Every screen built on the shared base activities, fragments and dialogs names its setup hook differently: registerEventListener, initViews, setupViews, onCreated, onViewReady, setupUi. Most also expose their loading-state view model through a getter function. Subclass authors cannot tell what to override. I want one setup hook and one way to provide loading state across all base screens. The no-network screen must still close itself when the network comes back.

In this activity, getLoadingState() returns the view model and registerEventListener does the setup. The setup creates a CompositeDisposable for requestId in Analytics.disposableMap only if none exists, then adds a bus subscription to it. That subscription calls finish() on NetworkAvailableEvent. The calls on the disposable and the observable are c, g and j, and it is unclear what they do. The base screens now use a loadingState property and a single initView hook, so this override has to move to both. I am switching to the standard add, observeOn and subscribe. Those names say what happens, and they let a reader confirm that finish() runs on the main thread. The request id is read through getRequestId(), probably to fit how the base class now exposes it; that still needs a look.

The behaviour must not change. The map entry is still created only on first registration, so later registrations add to the same container, and the null-safe add still skips the listener if the entry is missing. Every other subclass has to rename its hook the same way, and those that override loading state have to rename that override too. A test should post NetworkAvailableEvent and check that the activity finishes. It should also check that setting the screen up twice keeps the existing CompositeDisposable rather than replacing it.